Null-check and equality helpers are called through the wrong classes. `MapUtils` and the audio view models call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `AudioState`. The coroutine scopes call `KotlinUtils`. None of these classes should own generic runtime checks. I want every such call to go through Kotlin's standard runtime intrinsics, so these checks no longer depend on an audio state class or an ad-hoc utility. Behaviour should stay the same.

Several classes do null-parameter, null-expression and equality checks through `AudioState`, a state base class. In `MapUtils` this covers `newExpressionBuilder`, `buildExpression`, `toVisibility` and `setSymbolProperty`. The view models and `OnBoardTrackState.equals` do the same. The busmap scopes go through `KotlinUtils` instead. Audio state has nothing to do with map expressions or visibility parsing, so `MapUtils` is coupled to `state.AudioState` for no reason. The helpers also duplicate `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll import `Intrinsics` and call it directly at every site. A shared utility class of our own would only recreate the same indirection. The arguments stay as they are: the value, then the name string. For now I keep the `AudioState` import where the file still uses the class; `OnBoardTrackState` extends it, for example. Whether `MapUtils` still needs its import, and whether the old `AudioState` and `KotlinUtils` helpers can go, I still need to check across the project. Other files change too, so I should search for any remaining callers.

One thing needs a look: the failure mode. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw Kotlin's standard exceptions on null. I haven't verified what the old helpers threw. A test should pin down the following. Passing a null expression array to `newExpressionBuilder` throws. `toVisibility` still maps an upper-cased, character-replaced string to its `Visibility` constant and still throws `IllegalArgumentException` on no match. `OnBoardTrackState.equals` still compares language, route, tracks, flags and playlist with null-tolerant equality.